The special-character checks in the view models call the string helper through the class StringUtil2. This happens in problem add and edit, send, sign and bagging. The helper should be reached as StringUtil instead, so the utility package has one plainly named string helper. The edit screens must keep rejecting bad type, description, site and remark input as they do today.

ProblemAddViewModel now imports StringUtil2 from the manager util package. It calls StringUtil2.isValidXmlText twice: once on the trimmed problem type and once on the trimmed description. If either fails, it shows its toast and returns. The other view models lean on the same class for isValidXmlText, and the send editors also use it for parseMoney. The aim is for all of them to use one helper named StringUtil. The simplest route is to change the import and each call site to StringUtil. Keeping StringUtil2 as a forwarding alias would leave two names around for the same thing.

Every caller has to move at once, or the build breaks wherever StringUtil2 no longer resolves. I still need to confirm that StringUtil offers isValidXmlText and parseMoney with the same behaviour and signatures. The checks themselves stay as they are: the same guards, toasts and early returns. A test should pin down that isValidXmlText still accepts ordinary Chinese and ASCII text and still rejects the same special characters as before.